When a chat member who isn't in the local contacts is fetched from the server by id, the resulting contact shows the person's name spelling where the phone number should be. Members fetched this way should carry the mobile number the server actually holds, so people can be called or texted.

In MsgDataController, two places copy a server result (kresult) into a new message object field by field: PartnerID or EmployeeID, Name, NameSpell, Mobile, Email, Gender, Post. In both, Mobile is assigned from kresult.getNameSpell() rather than kresult.getMobile(). It looks like a copy-paste slip from the line above. So every user fetched this way gets the pinyin spelling as their phone number. Email, Gender and Post already read from their matching getters.

The fix is to read getMobile() in both blocks. I shouldn't fix only one, because the employee path and the partner path each have their own block. A check that Mobile is non-empty would not catch this, since the bad value is a non-empty string. The test should call getXiaokeUserById for a member who is missing from contacts and assert that the returned ContactsEmployeeInfo has both the expected Name and the server's mobile number. The partner block probably deserves similar coverage.